The activity has a field named `orderTracker`, but it holds an `ActivityTimer` that is only started in onResume and stopped in onPause. Nothing in this file uses it to track orders. Readers can mistake it for order-related state. The field should be named for what it is, in line with the naming cleanup being done across the order activities.

In this activity the `orderTracker` field holds an `ActivityTimer` that is built in onCreate with the activity name. Within this file, onResume starts it and onPause stops it. Nothing here relates it to orders, so the name sends a reader looking for order-tracking logic that this file doesn't have. The sibling activities are getting the same cleanup: their `OrderService` fields, variously named `orderService`, `orderSync` and `statusReceiver`, all become `connectivityMonitor`. This activity already uses that name for its `OrderService`. The only misnamed field left here is the timer, and I'm renaming it `activityTimer` so the name matches its type and its start/stop use.

This is a pure rename of a private field, so behaviour stays the same. The declaration, the construction in onCreate, and the start and stop calls in onResume and onPause are the only references I can see in this file. I should still search the whole file so no stale reference breaks the build. Because the field is private, nothing outside the file can refer to it. No new test is needed. Compiling and a quick resume/pause run should confirm the timer still starts and stops as before.